The BLE event handlers in the app's activities compare `DeviceActionEvent` states against bare numbers such as 102002. Readers cannot tell which device reply a number means, and a mistyped value would slip through unnoticed. The activities should use the library's named event constants, and behaviour should stay exactly the same.

In BloodPressureCheckActivity's event handler, `DeviceActionEvent` is filtered on the literal 102002. When `isSave` is false, every other state returns early. A second check on the same literal then parses the result into a `BPValue`. Other activities do the same with their own numbers, for example 108002 for glucose, 100003 for timed heart rate, 105003 for temperature, and 101403/101400/101409 for dial reads and saves. BloodAlertActivity also has a bare `case 0` for failure. The library's `BleParseType` class is meant to name these states, so I'll import it and use `BleParseType.EventGetBPValueSuccess` here. Each sibling activity gets its matching constant.

I'm keeping the two-step structure, the early return followed by the equality check, rather than folding it into a switch. That keeps the change a pure substitution. I still need to confirm that each constant in `BleParseType` really holds the number it replaces, for example that `EventGetBPValueSuccess` is 102002 and `FailureALL` is 0. If any value differs, the state matching changes silently. A test should assert those values and check that a 102002 event still reaches `BPValue` parsing when `isSave` is false.